When an attachment is refused for being too large, the stored failed entry keeps only the error message and code, so the deployment's size limit is lost once the entry is read back. Failed entries should keep the limit, which is expressed in megabytes, so users can see which limit they exceeded.

Today the conversation client handles a failed send by calling entryDao.updateError with the message and code, and then updateStatus. The database entry has no column for the limit. When the mapper rebuilds the error through networkError(errorCode, errorMessage), a FileSizeLimitError comes back without its fileSizeLimit. The current test only checks the error's type, so it hides this. I plan to add a nullable errorFileSizeLimit, filled from FileSizeLimitError in mapToDatabaseConversationEntry and passed to networkError. Rather than widen updateError, I will save the whole entry with the error and status, with isDirty set, so the limit moves through the same mapping as everything else. networkError and the schema or migration still need a look.

The limit is in megabytes, so the tests need files just over limit × megabyte bytes, then exactly that size for the retry. The test should pin down that the limit read back from storage equals the deployment's limit. The UI test should check that the full refusal text shows the limit with the megabyte unit.